The class holding the latest horizon result for each set of horizon options is named HorizonProvider2. The name does not say what the class does and suggests a second provider. It should get a name that describes its role, used the same way everywhere it appears.

The class's own doc says it stores the latest horizon result for each set of horizon options. It keeps a results list and looks one up with findResult by HorizonOptions, so it caches results rather than providing them. HorizonResultStore says that plainly. The call sites make the old name more confusing. HorizonState receives it as elementCache and exposes it as horizonProvider, HorizonUpdateInput passes it as elementStatistics, NavigationSessionState names its instance routeProgressState, and other callers take it as processor or horizonController. I keep this change to the type name only, so it stays a mechanical rename with no change in behaviour.

The renamed class file moves with the type. Every type reference has to follow: HorizonState, HorizonUpdateInput, HorizonSubscriptionHolder, NavigationSessionState, SessionStartStage.updateHorizon, SessionSyncStage.updateHovLaneStateFromMatch, and LocationContextProvider. Since the class is internal, compiling the module catches any missed reference. I still need to check tests and any mocks that mention the old name. There is no new behaviour for a test to pin down. The existing tests simply need to compile and pass unchanged.